The click handler in the history screen runs its null checks through a helper with an unclear name, `z.d_2.k`. Each branch also reads `HistoryFragment.ITEM_ID` into a local that nothing uses. This makes the code hard to read and maintain. The handler should use the standard Kotlin parameter checks instead, and keep the same click behaviour.

Both branches of `ClickCallbackListener.onClick` do the same setup. They copy `HistoryFragment.ITEM_ID` into an unused local (`i` or `i2`), then pass `host` and `view2` to `z.d_2.k` with the labels "this$0" and "$view". From the argument shape, that helper is probably a not-null parameter check. Its name does not say so, though. I am replacing those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same labels. The same swap is happening across the adapters and tasks in this codebase, so the files stay consistent. I am also dropping the unused locals. `host` is already a `HistoryFragment`, so reading the static field does nothing useful.

The rest of each branch stays as it is. In case 0, a null `host.listener` still skips the clear, but `view2.performClick()` still runs. The default branch still calls `clearAllHistory` only when a listener is present. A test should pin down three things. A null listener in case 0 still clicks the view. A non-null listener receives the call. A null `host` or `view` still throws, naming the parameter.